The home banner strip appends the logged-in user's access token to every banner link, wherever the link points. The token should go only to links on the app's own server. Separately, when the home screen opens again and the banner pictures are already cached, only one banner shows instead of all of them.

When a banner is tapped and the link is not handled as a special route, BannerView adds "?" or "&" plus access_token whenever the user is logged in and has a token. It never checks the host. BannerActivity already has isTrustedUrl, which compares a URL against ApiConfig's base URL, but it is private. I'll make it public and add it to the condition here. The same token-appending logic exists in LiveRoomBannerView and LiveRoomWebViewPopWindow, so those need the same guard. Reusing one check keeps the rule in a single place instead of repeating a host comparison three times. A null URL already returns false there.

The missing banners come from the per-item loop. Before each item is added, in both the cached-bitmap branch and the async-load branch, the loop calls bannerGroup.removeAllViews() whenever the group has children. With cached bitmaps, each item wipes the previous one and only the last survives. The per-item clearing has to go. Any clearing that is still needed should happen once before the loop; that needs a look. Tests should check two things. First, a link to another host carries no token in its click_url. Second, opening home twice still shows both banners.